The handler that StudyMainActivity uses for background messages is called MainHandler, which no longer matches the activity it serves. Rename it so it is clearly tied to StudyMainActivity. The comments and every place that creates it or refers to it should follow, and behaviour must stay exactly the same.

At present StudyMainActivity creates a MainHandler in onCreate and keeps it in the handler field. AudioDownloadTask reaches that field through activity.handler and sends it a Message with the episode id in arg1 and arg2 set to 0. The handler's own doc says arg2 0 loads the episode audio, 1 downloads the script, and other values do nothing. The name MainHandler probably dates from when the activity was simply "Main", and it now hides which activity it belongs to. So I rename the class to StudyMainHandler and move it to a file with the matching name.

This is a pure rename. The constructor still takes a StudyMainActivity, and the arg2 dispatch is untouched. I update the constructor call in onCreate, the loadEpisodeAudio doc comment that mentions "MainHandler, arg2 1", and the arg2 comment in AudioDownloadTask. A project-wide search for MainHandler still has to catch any other references. Beyond a clean build, there is no new behaviour for a test to cover.